Several list adapters and screens each carry their own copy of the same small routine. It records which row view or view holder is bound to a position or section id, and drops any older entry that still points at the recycled view. The copies differ slightly in form, which invites drift. I want one shared, consistent behaviour that every adapter uses, so fixes land in one place.

Today MyfavoriteSectionsAdapter, on every bind, walks sectionWeakViewMap's entries. It removes any entry whose WeakReference resolves to the same ViewHolder, then puts a fresh WeakReference under the position. StarCourseAdapter, SectionsAdapter, LocalSectionsAdapter, PersonalWorkListAdapter and LearnedSectionsActivity do the same with Views or holders. CacheSectionsFragment iterates values() instead of entries and keys by section_id. The logic is identical, only the value type and key differ. So I'll write a generic static helper in the util package that takes a Map<Long, WeakReference<T>>, a key and the object. It should compare by identity, remove the stale mappings, then put the new reference. A helper keeps each adapter's own map field and type as they are. Every call site then becomes one line, and the unused Iterator and Map imports go away. WeakReference and HashMap imports probably stay, since the field declarations still use them.

Edge cases to keep: an entry whose referent has already been collected compares as null against a non-null view. So it isn't removed, as before. Rebinding the same view to the same key must leave exactly one entry. A test should check that binding view A to 1 and then to 2 leaves only 2→A. It should also check that binding B to 1 replaces A, and that other keys are untouched.